The deferred task that dismisses the chip reading dialog still works with the app's own fragment host and fragment manager wrappers. Sibling code that deals with the same reading dialogs, such as the dialog observer and the UI update tasks, is moving to the AndroidX Fragment and FragmentManager types. This task needs to move with them, so that the host held in the observer's weak reference is handled as the same kind of object everywhere. The dismissal behaviour itself should not change.

Right now `ChipViewTask` takes the host out of `observer.hostRef`, casts it to `FragmentHost`, and asks it for a `FragmentManagerHolder` through `getSupportFragmentManager()`. An `IllegalStateException` is treated as "no manager". If a manager exists and its state is not saved yet, the task reads the host a second time, gets the manager again, and looks up the dialog by the tag "document.chip.wa.ui.ChipReadingDialogFragment" through `findFragment`. It only dismisses when the result is a `ReadingDialogFragment`. The other places that deal with this observer now cast the host to `Fragment` and use `requireFragmentManager()` and `findFragmentByTag`. If this task keeps casting to `FragmentHost`, it will probably hit a `ClassCastException` as soon as the host is an AndroidX fragment.

I'm doing a direct type swap and not adding an adapter over the old wrapper. `Fragment` already gives me `requireFragmentManager()`, which throws `IllegalStateException` when the fragment is detached, so the existing catch blocks keep their meaning. `FragmentManager` exposes `isStateSaved()` and `findFragmentByTag`, so the control flow stays the same. That includes the double fetch of the host and the check against the saved state. I'm leaving the redundant casts on `fmHolder` alone so the change stays mechanical. Removing the old imports means any other leftover use of the old types in this file will fail to compile, so I still need to check whether the rest of it needs the same swap.

The edge cases are these: the weak reference is cleared between the two reads, the fragment is detached and `requireFragmentManager()` throws, the manager's state is already saved, or some other fragment type sits under the tag. In every one of them nothing should be dismissed. A test should drive each case with an AndroidX host, and also check that the dismissal does happen when the dialog is present and the state is not saved.